Two test classes, DownloadAndBridgeTest and InAppUpdateTest, each carry their own private copy of a polling wait helper. The copies differ in timeout (10 s vs 15 s) and in when they idle the main looper. I want one consistent wait behaviour that all Robolectric tests share, so that waits don't drift apart.

Today DownloadAndBridgeTest's await idles the main looper, checks the condition, fails after 10 s, and then sleeps 10 ms. InAppUpdateTest's await checks the condition first, before any idle. It allows 15 s and idles only after sleeping. So a condition that a pending main-looper task would satisfy can pass immediately in one class but not in the other, and the deadline depends on which file you are in. I move a single await(BooleanSupplier) into the existing Engine test helper, which already centralizes activity setup. Both classes then import it statically, and each drops its private copy along with the BooleanSupplier import.

For the merged version I take the idle-then-check loop, because it drains posted main-thread work before every check. I take the longer 15 s bound so the slower in-app update flows still have their headroom. That widens DownloadAndBridgeTest's timeout, which is harmless. Engine needs the assertTrue, shadowOf, Looper and BooleanSupplier imports. Each test class should probably be checked for its own assertTrue, shadowOf and Looper imports, since those may now be unused. Other callers such as awaitToast keep working unchanged. The existing tests passing in both classes is the check.